When a screen opens the question list with the "to" extra meant to land on the second tab, the list still shows the first tab. The extra value the callers send is "to_my_asker". The check expects a different string, so the deep link to page 1 never takes effect. The list should open on page 1 for that value and on page 0 otherwise.

Right now QuestionListActivity reads the "to" extra from its intent and only moves the pager to page 1 when the value equals "to_my_answer". Anything else, including a missing extra, falls through to page 0. Callers that want the second tab send "to_my_asker". This is probably tied to the other files in this change, and I still need to check each of those callers. Because of the mismatch, the comparison never matches and users always land on page 0. I'm renaming the expected key to "to_my_asker" rather than changing every caller. That keeps one string that all sides agree on.

I'm keeping the explicit setTabStatus(1) call. The comment explains why: setCurrentItem on the item that is already current does not fire onPageSelected. The comment's wording needs the same key change. A test should check that "to_my_asker" selects page 1 with matching tab status. It should also check that null or any other value, including the old "to_my_answer", goes to page 0.